On a first launch, the image and video scan screens ask for storage access. Today, when the user grants it, nothing happens: the "Permission not Given" toast shows, and no scan runs until the screen is opened again. Once the user says yes, the scan should start right away. Separately, scanning images a second time appends to the previous results, so each file is listed twice. If the video screen is recreated while its first scan is still waiting, that old scan also adds to the new list. Each scan should list each file once.

Right now both scan activities call requestPermissions, immediately check hasPermissions again, and only execute scanTask if that check passes. The request is answered asynchronously, so on a first launch the check fails, the toast appears, and scanTask stays PENDING for the life of the activity. Neither ImgScanActivity nor VidScanActivity overrides onRequestPermissionsResult, so the user's answer is never acted on. The fix is to override it in both. Each override calls super, checks that the request code matches (PERMISSION_ALL or PermissionRequestCode), re-checks hasPermissions rather than trusting grantResults, and then executes scanTask. If the user refuses, hasPermissions stays false and the task stays PENDING, which is what we want.

The duplicate lists come from the static result lists. ImgScanActivity.foundImages is never cleared, so a second visit appends to the first visit's entries while foundCount restarts at 0. VidScanActivity does clear foundVideos, but only in onCreate. Consider a recreated activity whose first task is still queued on AsyncTask's serial executor. The second onCreate clears the list, then the old task runs and adds entries, then the new one adds them again.

I could clear in onCreate for images too, but that keeps the same race. Tasks on the default executor run one at a time, so clearing at the start of doInBackground, on the worker, means any earlier scan has finished adding before the new one wipes the list. That makes the order deterministic without a lock, so I'll move the video clear there and add the same clear for images. The doc comments on both static fields and both permission comments need updating to match. Clearing foundVideos still empties whatever a ResultActivity may be showing, as before. I'm not changing that here.

Edge cases: execute on an AsyncTask can only be called once. Could onRequestPermissionsResult fire after onCreate already started the task? That would mean permission was already held, and then no request was made, so that case shouldn't arise in this flow, probably. The refused path must leave the task pending.

For tests, the existing "no permission, no scan" test becomes a two-phase one. First deliver a refusal and assert both tasks stay PENDING with an empty foundImages list. Then grant storage, deliver a grant, finish both tasks, and check countTextFinal reads 1 and foundVideos is just b.mp4. A second test scans images twice and expects one a.png and a count of 1. For the recreate race, it blocks SERIAL_EXECUTOR with a latch, builds and recreates VidScanActivity, releases the latch, finishes the new task, and expects b.mp4 once with countTextDone at 1.